The network layer reaches the application context in several inconsistent ways: getApplication(), getAppContext(), getInstance(), and in some places an activity counter passed where a context belongs. We want one application-context accessor used everywhere, so header building is predictable and the code keeps compiling as CrashApplication is cleaned up.

In UserHrRriInfoRepository's retry path, both branches build multipart headers with HeaderUtil.getMultiPartPostHeaders(CrashApplication.getApplication(), multipartBody!!.boundary). The String branch and the MultipartBody branch each do this. Other API classes use getAppContext() or getInstance() for the same purpose. The diabetes and kidney-function APIs pass CrashApplication.activeActivityCount to getPostBodyHeaders, which is probably not a context at all. I'm settling on CrashApplication.instance as the single accessor and replacing each variant with it. Keeping a getApplication() alias would preserve the spread I'm trying to remove.

Here the swap is mechanical. The boundary, the userId argument, and the `multipartBody!!` assertion stay as they are, so a null multipartBody still throws just as it does now. Every other caller also has to move, since the old accessors probably go away. A test should check that both retry branches still produce multipart headers with the body's boundary when only the application instance is set.